Our Compose column layout code (for example OrderCardLambda) calls getClass() on ColorSchemeProvider's companion right before fetching ComposeUiNode's constructor. That reference has nothing to do with node creation and makes each file depend on ColorSchemeProvider for no reason. The node-emitting blocks should reference only the ComposeUiNode types they actually use.

Right now, in the block that emits a column node, the code materializes the modifier and then calls ColorSchemeProvider.companion.getClass(). Only after that does it take ComposeUiNode.Companion.getConstructor() and start the reusable node. The getClass() call has no effect beyond a null check and class load. It should guard the companion that is used right after it, which is ComposeUiNode.Companion. Pointing it at ColorSchemeProvider gives the file a misleading dependency on a color scheme type. That is also the only reason the ColorSchemeProvider import exists.

I'll change the target to ComposeUiNode.Companion.getClass() and keep the call. Dropping it would be another option, but keeping it leaves every emit block with the same shape. I'll remove the compose.layout.ColorSchemeProvider import and keep ComposeNodeSetters, which is still used. The same fix has to go into every file that has this pattern. The spelling varies (companion, Companion, COMPANION, INSTANCE, instance), so searching for one spelling will miss some. Behaviour shouldn't change. A recomposition test that checks the column node is created once and then reused would confirm that.